The single-player math game has several problems. Leaving the app during the 3-2-1 countdown, an answer check or the freeze lead-in lets the round start or carry on unseen, or brings the answer buttons back while it is paused. An answer tapped just before time runs out still changes the score after the round has ended. A time bonus earned during a freeze restarts the clock under the freeze. Restarting leaks the sound players. Wrong answers are easy to rule out because they are far smaller than any real sum or product. All of these should be fixed.

Today the countdown is an anonymous CountDownTimer. Its onFinish sets up the round and then shows the ad, and it never checks isPaused. If the player leaves during those three seconds, onPause has nothing to hold. The round begins while the activity is in the background, and on return it is running. After each answer a Handler waits 2000 ms, builds the next question and re-enables every radio button without conditions, so a pause taken during the check is undone. The delayed runnables that score a right or wrong answer also run even if gameRunning has turned false in the meantime. As a result, a tap in the last moments can change a finished round.

I will make the countdown a field, counter, alongside gameTimer and freezeTimer. In onFinish, if isPaused is set, I call pauseGame() and clear bgMusicisPlay, so the round starts paused with music off, the same as onPause would leave it. The answer-check runnable still builds the next question, but it only re-enables the answers when gameRunning && !isPaused. Resuming turns them back on. Both delayed scoring runnables return early when gameRunning is false. I prefer these guards to cancelling every posted Handler: the runnables are anonymous and spread out, while each guard is one line at the point where state would change.

The time bonus on the tenth straight right answer currently calls startTimer with the displayed seconds plus 5. During a freeze, or while paused, that starts a clock that should not be running. When isFreezing or isPaused is set, I will only write the new value into the timer text. stopTimer or resumeGame probably restarts the clock from that displayed value, which is the premise of this approach, so I still need to confirm that both read the text and do not use a stored time. The freeze lead-in has a similar gap: after its 2000 ms it calls intialFreezeTime(). If the player left in between, I cancel freezeTimer and reset snow_timer_label to "10" so the full freeze waits for resume. Whether resumeGame restarts the freeze from that label also needs a check.

Restart recreates the activity, and every round creates its own MediaPlayers, but nothing releases them. I will add onDestroy to cancel counter, so an old countdown cannot start a round in a dead activity, and to release bgMusic, select, startTick, correctSound, incorrectSound, slowdownStart and slowdownStop. I need to confirm that counter is always assigned before any destroy can happen. It probably is, if the countdown starts during creation.

The distractors for addition and multiplication are drawn from the operand range, lowerNumber to upperNumber. The correct answer is a sum or a product, so it usually stands out by size. I will make each distractor the sum, or the product, of two fresh draws from the same range, so it lands where real answers land. The existing loop still rejects the correct value and values already placed. Unfilled slots hold 0, and no sum or product of values that are at least 1 can be 0, so the check stays sound. The multiplayer game gets the same distractor rule and countdown handling.

Tests should cover the following. Pausing one second into the countdown and resuming after it should leave the stop panel visible, the answers disabled, the music stopped and the clock at 60. A right answer tapped a second before the end should leave the score at 0 and the answers disabled. The twentieth right answer, which comes during the freeze from the fifteenth, should add 5 to the frozen clock, and the clock should run again once the freeze ends. After restart, every MediaPlayer of the old activity should be in the END state.